The end-icon fade in AnimationUpdater (kind 1) currently works on a standalone IconAlphaController from a separate endicon package. The text field's end-icon handling should live in one place. The fade should therefore drive the text field's own end-icon delegate and its icon view, and the tests should be kept in line.

Right now the kind-1 branch of AnimationUpdater.onAnimationUpdate casts target to IconAlphaController. It sets the animated float as the alpha of that object's iconView. So the end-icon fade depends on a class in the separate endicon package. I want it to depend on the textfield package's EndIconDelegate instead. I will cast target to EndIconDelegate and set the alpha on its endIconView. The import changes from endicon.IconAlphaController to com.google.android.material.textfield.EndIconDelegate. The class comment already says the target must match its kind, so callers that pass kind 1 must now pass an EndIconDelegate, or the cast fails at runtime.

The other branches stay as they are. BottomSheetTest currently builds an IconAlphaController(view) for kind 1. It needs to build an EndIconDelegate(view) instead, so EndIconDelegate needs a constructor that takes that view and an accessible endIconView field; I still need to confirm both. The test should check that the end-icon view's alpha follows the animator fraction. It should set the fraction to 0.25f and check the alpha at the same moment as the sheet's interpolation. I also need to look for any other kind-1 callers, and decide whether IconAlphaController goes away.